When the document-list request in the upload screen gets a non-successful response, the progress dialog keeps spinning and the user sees nothing. Returning from the image picker before the list has loaded can also crash the screen. It should show an error instead and not crash.

In the Retrofit callback of UploadDocumentFormIV, only the successful-response branch does anything: it dismisses pDialog and either fills the list or shows errorDialog with the server message. When response.isSuccessful is false, the callback falls through silently. The loading dialog stays up and the screen looks hung. I'll add an else branch that dismisses pDialog with animation and logs response.code() under "RETROFIT_ERROR". It then shows errorDialog with the existing no_data_found string, since a non-successful response has no parsed body with a server message to show. This matches how the success path already reports errors.

Separately, onActivityResult hands the picked image to adapter, which is a lateinit. It is probably only set once data arrives. If the response failed, or the activity was recreated, touching it throws. A guard that returns early when !::adapter.isInitialized handles that. Tests should check that the dialog is dismissed and the error appears on a non-2xx response. They should also check that a gallery result arriving before the adapter exists does not crash.